A finance payment can currently be pointed at a nominal account that is a control account, such as a liability control account. Control accounts are fed only through their personal (sub)ledgers, so posting a payment directly to one would bypass them. Such an assignment should be refused with a business error, and the payment's existing personal account must stay as it was after the refusal.

Setting the nominal account on a payment probably goes through without checking whether the target is flagged as a control account. It may also reset the personal account, since the two are alternative posting targets. I want the check to happen before any state changes: setNominalAccount should throw a BusinessDomainException for a control account, and it must not first clear or replace the personal account. Validating at the point of assignment is better than waiting for makeSaveable, because the caller gets the error right away and the object never holds an invalid combination, even for a moment.

The test goes into FinancePaymentTest on the already stored payment. It inserts an nlitem of type LIABILITY with the first LiabilityCategory and controlaccount true, then an nlitemcosetting row for the company. It loads that through NLItemCompanySettingPersistencyManager, asserts that setNominalAccount throws, and checks that the personal account is still w.supplier. The existing flow afterwards (clearing the personal account and expecting error 1 from makeSaveable) stays as it is. The saveImpl changes in Payment and GeneratePayment, which refresh the stored bank account number, are separate and need no assertion here.